The pull-to-refresh listener on PullLoadMoreRecyclerView is a nested type named `a`, with methods `a()` and `b()`. Nobody can tell which callback is refresh and which is load-more without guessing. That makes the fragments that use it hard to read and easy to get wrong. The listener and its callbacks should carry names that say what they do.

In LocalFragment, pull-down reloads via `updateBooks()` inside `a()`, and `b()` is empty. In StoreFragment, `loadRemoteBooks()` sits in `a()` and `b()` is again empty. Both set `setPushRefreshEnable(false)`. Only the code comments tell a reader that `a()` is the refresh path. The unclear naming is in the widget's listener type, so I rename it there: the interface becomes `PullLoadMoreListener` with `onRefresh()` and `onLoadMore()`. Adding comments at each call site would leave the trap in place for the next caller.

This is a rename, not a change in behaviour. Refresh stays mapped to the first callback and load-more stays a no-op in both fragments. Inside PullLoadMoreRecyclerView, every place that calls `a()`/`b()` on the listener has to move to the new names. I still need to check for other implementers of `PullLoadMoreRecyclerView.a` in the project. A test should confirm that a pull-down invokes `onRefresh()` and that `onLoadMore()` is not triggered while push refresh is disabled.